Editing or renaming a trade code's error-code mapping, or re-saving one, currently replaces the trade-code name stored in IDX:TRANS_CODE with the error code. The name should survive these edits, including when a code is renamed, so the listing keeps showing readable trade names.

Right now errorCodeUpdate deletes the old code's field from IDX:TRANS_CODE along with its ERROR_CODE_REG and DESC:ERROR_CODE_REG keys. It then writes the new interiorCode into the hash with errorCode as its value. errorCodeUpdateNew writes the same errorCode value straight over whatever is already there. Either way the human-readable trade name is lost, and the hash field ends up duplicating the ERROR_CODE_REG string.

My fix is to read the existing name before anything is removed. In errorCodeUpdate that is hget on the old code inter, before the hdel. In errorCodeUpdateNew it is the current interiorCode. The hash gets that name back, and errorCode is used only when no name exists, so brand-new codes behave as before. The two comments also need rewording to match.

The test should register a name, save through errorCodeUpdateNew, then rename through errorCodeUpdate. It should assert that the new field carries the original name while ERROR_CODE_REG holds the new error code, and it should clean up its keys afterwards.